The camera watermark screen's bottom bar has a small rounded square to the left of the shutter button, but it is only a dark placeholder. It never shows anything. Users expect that spot to show the photo they took most recently, as in a normal camera app, so they can see at a glance that the last shot was saved. The square should show a thumbnail of the latest capture, cropped to its rounded corners, and update after each new save. When there is no capture, or the latest one cannot be read, it should stay the plain dark square.

Today `bottomBar` takes only the screen and composer. It draws a 56-unit box with a `ColorValue.DARK_TEXT` background and 8-unit rounded corners, then the white circular "拍照" button. The box has no content and no data behind it, so the bar has no idea what the last capture was. The screen already keeps state in `o64` holders such as `zoom` and `preview`. Settings reach the composable through `StateFlows.collectAsState`, so the latest-media Uri can arrive the same way.

The screen needs two things. First, it needs to collect `screen.latestMedia` as state and pass the resulting `Uri` into `bottomBar`. Second, the lookup has to run again after each save, because nothing else tells it a new file exists. I'll add a `captures` counter to the screen and key a `LaunchedEffectImpl.launch` running `CameraStartRoutine(screen, null, 1)` on its value. Every increment then repeats the query. I still need to check where a successful save happens, so that `captures` is bumped there, and confirm that routine variant 1 really queries the newest item and pushes it into `latestMedia`.

For the image itself I'll write a small static `loadThumbnail(Context, Uri)`. It opens the Uri through the content resolver and decodes with `BitmapFactory` using `inSampleSize` 8. A 56-unit square needs nothing close to full resolution, and a downsampled decode keeps the memory and time cost small. The save-success card already shows its picture through an async image request builder. That path would work too, but a plain decode keeps this spot simple and free of request plumbing for a tiny thumbnail. The decode runs during composition, so I'll cache the result with the composer's remembered-value slot and decode again only when `composer.changed(latest)` reports a new Uri or the slot is still empty. Without that cache, every recomposition from zoom or preview frames would decode again, which would be wasteful.

On layout, the placeholder becomes a box whose modifier keeps the same size, background and rounded shape, now also clipped to the same 8-unit corners. The image is drawn inside it at full size, centered, and the clip keeps it inside those corners. The dark background stays, so it shows through when there is no bitmap. That keeps the empty state looking as it does today. The image gets "最近拍摄" as its content description.

The edge cases all end in "no bitmap". A null Uri returns null at once. A Uri that no longer resolves, has no read access, or decodes to nothing is handled two ways. Any exception is caught and gives null, and a failed decode comes back as null from `decodeStream` anyway. The stream is opened in try-with-resources, so it closes on every path. A stale cached bitmap is the one risk. If the file behind an unchanged Uri is deleted, the thumbnail lingers until the Uri changes, which I accept for now.

A test should pin down three things. `loadThumbnail` returns null for a null Uri and for an unreadable one without throwing. It returns a downsampled bitmap for a valid image. Bumping `captures` leads to a fresh lookup and a new thumbnail in the bar. It should also check that an ordinary recomposition with the same Uri does not decode again.